The downloads list misbehaves as rows are recycled and items are deleted. A swipe fires its open action more than once. A row whose details are still loading keeps the download icon of whatever manga used that view before. Taps on a row that has just gone, or a late details refresh, can hit the wrong manga or a missing index. Two quick deletions can leave one manga in the saved download list. A manga whose name has no usable characters would have the whole storage root emptied on delete. Each row should reflect only its own manga.

The adapter's bind step wires each row's SwipeLayout by calling addSwipeListener with a fresh SimpleSwipeListener on every bind. Views in a RecyclerView are reused, so a row that has been bound a few times carries a few listeners. An open then runs once per stale listener, and the older ones hold references to earlier manga. I clear the layout's listeners with removeAllSwipeListener before adding the new one. That keeps the current structure. Attaching the listener once at view-holder creation would need the position passed in some other way.

The branch for a manga whose link is still empty queues a ChapterLoader and deliberately leaves the row as it is. That is fine for the chapter count and cover. For the download button it is wrong: the tag and icon are whatever the previous occupant left, and the click handler reads that tag to decide between starting and stopping. So in that branch I reset btnDownload to tag 0 and the idle image, 2131231113. I am assuming that is the same resource the idle state uses elsewhere in the file, which I still need to confirm. The comment needs to say the button now shows idle.

Deletion builds pathFile by appending the name to AppHelper.storageRootPath and stripping characters outside the allowed set. If the name strips to nothing, pathFile is just the root followed by a slash, and FileUtils.cleanDirectory would empty every download. I guard the clean step by running the same character filter over the name alone, without the slash and dot that the path filter allows, and skipping it when the result is empty. The prefs and menu steps after it still run. The "DOWNLOAD" string list is updated by get, remove and put. If two deletions overlap, probably on background work, both can read the old list and the second write brings back the first name. I wrap that sequence in a synchronized block on DownloadAdap.class. A class-level lock covers every adapter instance that writes the key, though any writer outside this file would still need checking.

Both click handlers use the captured iPosition against mangaList. After a removal that position can be past the end, so each returns early when iPosition is at least mangaList.size(). The animation has already played by then, which is acceptable. When a download starts, only the manga loaded from MangaJsonStore gets isDownloading set. The in-memory entry in mangaList stays stale, so a rebind shows the wrong state. I set the flag on mangaList.get(iPosition) too.

ChapterLoader's refreshItem calls notifyItemRangeChanged on the position recorded when it was queued. Insertions or removals in the meantime make that the wrong row, or one out of range. The loader already holds the MangaInfo it was given, the same object as in mangaList, so I look it up with indexOf and notify only if it is still present. That relies on equals being reference equality or at least stable for MangaInfo. I should check that.

Tests should cover several things. Rebinding a holder several times should still leave a single swipe action. Binding an unloaded manga into a view that showed a downloading state should yield tag 0. Deleting a name made only of stripped characters must leave the storage root's contents intact. Two concurrent deletions should remove both names from "DOWNLOAD". A click with a stale position must do nothing. A loader finishing after an earlier item is removed should refresh the shifted row and skip a removed one.